When the "language_interstitial" feature flag is on, picking a language in LanguagesActivity shows a plain dialog before moving on. The flag is meant to show an interstitial ad at that point instead, with the existing continuation callback still running once it finishes, so the flow behaves as the flag intends.

Today, once a language index other than -1 is chosen and the activity is neither finishing nor destroyed, LanguagesActivity checks FeatureFlags.isEnabled(this, "language_interstitial"). If the flag is on, it fetches the R.string.language_interstitial_new string and calls Futures.showDialog with a ConnectionFactory(10, this) callback. If it is off, it calls openNextScreen directly. The flag name says interstitial, but the code path shows a dialog, so the helper being called is the wrong one. I plan to switch that call to Utils.showAd, passing the same activity, string and ConnectionFactory. That keeps the callback that continues the flow untouched. I will also replace the Futures import with Utils and update the comment to say interstitial.

The guard against finishing or destroyed activities stays as it is, and so does the flag-off branch. The remaining Futures references in the file and Utils.showAd's exact behaviour still need a look, especially whether it always invokes the callback when no ad loads. A test should pin down that with the flag on, showAd receives that callback and the flow reaches the next screen. With the flag off, openNextScreen should run and no ad should be requested.